The camera screen tests never exercise the real camera data path. They run with a shadowed camera engine and seed cameras and routes by calling the shadow directly. Because of that, nothing checks that cameras and routes reach the screen from the installed map's own camera file the way they do on a device. I want these tests to describe cameras and routes as a map's data on disk, with the engine started on that map the way the app starts it. That way a regression in loading the file or wiring the engine fails these tests.

Today CameraJobsTest is annotated with a Config that swaps in ShadowCameraEngine. Each test fills it through ShadowCameraEngine.add, with an id, region, title, domain, path and sometimes a latitude and longitude, and through ShadowCameraEngine.route, with a name and a comma-separated id list. The setUp resets the shadow and installs the Singapore map with TrafficScreensJobsTest.installSingaporeMap. Nothing ever reads camera data from that map. So the nearby tab, the route tab, the region list and the details page are only checked against a fake engine. The real engine, and the file it parses, could break unnoticed.

To cover that, I drop the Config annotation, and with it the shadow, and let the real camera engine run. The engine has to be started on the installed map the way the app start does it. I do that by calling LocaleManager.getInstance(context).loadCurrentMap() after installing the Singapore map. I keep ShadowCameraEngine.reset() in setUp for now, since other tests may still use the shadow. Whether it is still needed here is worth a look once the engine is no longer shadowed.

For seeding, I could add a setter on the real engine. I would rather not widen production code for tests, and that would also bypass the file parsing I want covered. So I write the map's camera file. It goes in StoragePaths.getRootFolder() under SG/cameras.json, holding a "cameras" array of objects with id, region, title, domain, path, lat and lon. Beside it sits a "routes" array of objects with a name and a "cameras" string. I'm inferring that format and location from how the engine loads its data, so I need to confirm it against the loader before relying on it.

A small helper keeps each test about as short as the old add calls. It takes camera specs as "id|region|title|domain|path|lat|lon" strings plus varargs route specs "name|ids". Missing lat and lon default to "0", matching the calls that omitted coordinates. The helper trims the trailing comma after the cameras. For routes it trims only when at least one route exists, so an empty route list still gives valid JSON. The camera list is never empty in these tests, so trimming it unconditionally is fine. Ids and coordinates are written unquoted as JSON numbers, the rest as strings. A title containing a quote or a pipe would break this, but none do.

One ordering issue matters. The file is written inside each test, after setUp has already started the engine. So the engine must read cameras.json lazily, or on activity creation, rather than only at map load. If it caches at load time, the tests will see no cameras. I need to check that, and if it caches, either reload the map after writing or make the screen ask the engine afresh. For the picture test, the domain is the Loopback server's URL, interpolated into the spec as before.

The three tests should pin down the same behaviour as before, now through the file. The nearby tab orders by distance from the set position, and the PIE route lists cameras 7 then 2. Tapping camera 1 in Central shows the server's picture. A favourite survives reopening until removed. The tiny BMP stays as is because its bytes pass unchanged through the server's text replies.